In the currency converter, pressing Done on an amount like "5,5" or on unfinished text such as "." or "-" crashes or fails instead of converting. A decimal comma should count as a decimal point. Text that is not yet a number should be ignored, as an empty field already is.

Today the Done handler in CurrencyConverterAdaptor skips only empty text. Anything else goes straight to Double.parseDouble. That throws NumberFormatException for a comma decimal, which many locales' keyboards produce, and for partial input like "." or "-". The same raw string is parsed a second time in the calculate call. I mean to parse once, after turning ',' into '.'. I catch NumberFormatException and return false, which treats the input like the empty case. I pass the parsed value to calculate instead of parsing again. I keep the raw strValue as the last edit-text value so the box still shows what the user typed.

I could check the text against a regex first, but try/catch matches exactly what parseDouble accepts. BaseConverterAdapter gets the same handling so both adapters behave alike. Tests should pin down that "5,5" converts as 5.5, that "." and "-" are left alone without crashing, and that "5" still stores "5.0" as the current value and "5" as the text.